In the project-chooser screen, the callback that receives freshly loaded projects names its list parameter `cashprojects`. The name is unclear and misleading, because the list is simply the projects returned by the loader. Readers of the success and error paths have to guess what "cash" means. Rename it so the code reads plainly, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

In `onProjectsLoaded`, the ProjectLoader callback in ChooseProjectFragment, the list argument is called `cashprojects`. The callback hides the loading screen when the activity is a MainAppActivity. On success it sets the first element as the current project and notifies ReparoApplication. On error it falls back to that first element, but only if the list is non-null, its first entry is non-null, and that entry has a non-null, non-empty `stages` list. The name `cashprojects` tells a reader nothing useful, so I'm renaming it to `projects`. Other fragments are getting the same kind of cleanup, for example `nt` to `note` and `swRslts` to `serverTasks`.

This is a rename of a parameter local to the anonymous class. It doesn't touch the ProjectLoaderCallback interface signature, so implementers and callers elsewhere need no changes. I'll update every use in the body together, including all four references in the error-path condition. A missed one would fail to compile rather than misbehave.

I'm deliberately leaving the logic alone, including the success path calling `get(0)` without a null or empty check. This change is purely cosmetic. No new test is needed, and existing behaviour should be unchanged; a successful compile is the main check.